The runnable that hides the bind layout in the Tencent fragment and shows the refreshing friend list keeps its fragment in a field with an unclear name, odcl. Readers must look up what it refers to. It should use a descriptive name, like the neighbouring listener and callback classes, with no change in behaviour.

TencentShowListRunnable holds a TencentFragment in a field called odcl. Its run method uses that field to hide bindLayout and show friendListView. It also sets the last-updated label from AppUtil.formatMonthDayTime on the current time and starts a refresh with a 500L delay. The name odcl tells a reader nothing. TencentBindCallback uses the same unclear name for its click listener, and the bind click listeners take a constructor parameter called frg. So I'm renaming these in one pass. The Sina and Tencent listeners already use a field called fragment, so I'll follow that.

In this runnable the field and the constructor parameter both become fragment, and every access in run moves with them. The field stays package-private and final. Any other class in the package that reads odcl on this runnable would break, so I need to search for that before finishing. Nothing at runtime changes. A successful compile of the package is the real check, and a test has nothing new to cover beyond the existing behaviour.